On a job's address list, tapping an address row does nothing. Seekers expect a tap to open the job's location on a map so they can see where the workplace is. Tapping any address in the list should open the map screen.

Right now the ButterKnife handler bound to R.id.rl_content in the adapter's view holder has an empty body. The holder already stores the PositionAddressBean as the row's tag, but a tap goes nowhere. The map screen, JobAddressMapActivity in the cclient job package, probably already exists, so I only need to launch it from the holder. The adapter keeps a context, which I can use to start an activity with a plain explicit Intent. The handler's comment also needs updating, since it currently says a click does nothing.

I'm not passing the tagged bean as an extra for now. Whether the map screen reads an address from its intent still needs a look; if it does, adding the bean later is a small step. If the context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should check what the adapter is built with. A test should tap an address row in the list and assert that the next started activity is JobAddressMapActivity. It also has to let ButterKnife's debounce runnable run first, or the tap gets swallowed.